If the advisory detail screen opens without a network, the user gets the error toast but the answer list is never set up, so there is nothing to pull and no way to load the answers once the connection is back. Also, after posting an answer, the thread reloads page 1, but the next load-more does not reliably ask for page 2. Both should work.

Today initData shows the progress dialog and checks NetworkConnect.isNetworkConnected. When offline, it toasts and dismisses the dialog and stops there. The adapter, which installs the pull listeners, is only built in response() after page 1 arrives. So offline the list never gets an adapter or pull handling, and the screen stays dead. I could add a retry button or re-run initData on a connectivity change, but pull-to-refresh is already the reload path. The simplest fix is to call initListViewData in the offline branch so the empty list and its listeners exist. The doc comment on response() has to say that adapter can now also become non-null that way. I still need to check that initListViewData copes with an empty answer list and a pageNo that has not advanced.

The second problem is in the post-answer callback. It requests page 1 of loadAnswerGroupList, but pageNo keeps whatever value earlier paging left it at. The next load-more can then skip or repeat pages. Since page 1 was just fetched, I set pageNo to 2 right after that request, rather than deriving it from the list size. Tests should open the screen offline and confirm a pull can load answers later. They should also confirm that a load-more after a post asks for page 2.